The navigation bar item state kept for our layout listener uses one- or two-letter field names. Its doc comment also mislabels several of them: the view it calls the inner content container is really the active indicator, and the field it calls the desired width holds a layout width. Give the fields descriptive names and an accurate description so the listener's sizing logic can be read and maintained.

NavItemHost exposes eight public fields named r, t, q, d0, e0, V, T and b0. The layout listener in LayoutChangeListener reads them to re-anchor the badge and resize the indicator. The names say nothing, and the class comment gets some of them wrong. The listener resizes r's width, so r is the active indicator, not the inner content container. It adds q's margins to the measured size, so q is the inner content container. It compares V against -2, which is WRAP_CONTENT, so V is a layout width. T is then the desired width that caps the minimum, not a maximum width.

I am renaming each field after the role the listener actually gives it, instead of only correcting the comment, so every use explains itself. The listener's references and its example comments have to change in the same step. No arithmetic, condition or constant changes. Any other code that reads these fields probably needs the same renames, so I still need to search the project for them.